When Dart invokes `uploadLogan`, the plugin replies "success" at once, before any upload has happened or failed. The caller is told the logs were uploaded when the work has only been handed off, and a failed upload still looks like a success. `uploadLogan` should be fire-and-forget and send no reply at all, so nothing falsely reports an outcome. Upload behaviour must not change: headers still carry the user info, and a failed upload must not block the next one.

In `ZNFluMonitor`, the `uploadLogan` branch calls `LoganUploader.uploadLogs(mContext, false)` and then `result.success(null)` straight away. The upload is probably asynchronous, since the tests wait on the mock server for the request. So the reply carries no information about the upload, yet to a caller it reads as confirmation. I could make the reply wait for the uploader's outcome, but nothing here gives me a completion hook from `LoganUploader`, and the wanted contract is simply a hand-off. So I drop the `result.success` call and leave that branch without any reply.

The tests are what break. They go through `call(...)`, which wraps `FlutterHostExample.call` and probably depends on a reply coming back; one test even asserts that the reply's `kind` is "success". I add a small `uploadLogan()` helper that runs `getPlatformVersion` first, as the failure test already does, probably so the plugin is attached and has its context. It then sends the method through `engine.dispatch` with a `MethodCall` for `uploadLogan` and a bare `Reply`, and does not wait or assert on any answer. Every former `call("uploadLogan", null)` then uses this helper, and the "success" assertion goes away.

What the tests should still pin down comes from the server side. After a user-info update, the request carries the expected `unionId` and `deviceId` headers. After user info is cleared, `unionId` is empty. After an upload to an unreachable host, a second upload still reaches the server, with exactly one request counted. That last check matters more now, because nothing in a reply shows whether the first, failing upload ever finished.